Every entity class that implements CCodError wraps SQLException failures in a CException built with the bare literal 1. This happens in the query, insert, update and delete paths, and also when closing result sets and statements. A reader cannot tell from the code what that number means. Callers that branch on or log the error code rely on a magic value that is easy to get wrong or to drift out of sync. The wanted outcome is for these database failures to carry the project's named SQL error code. The reported code value must stay the same, so existing handling keeps working.

In CTotalRelojEntity, each data-access method follows the same shape. It opens a Statement or PreparedStatement, works a ResultSet or runs executeUpdate, and catches SQLException. The catch prints the message and throws new CException(1, e). In the read methods, a finally block closes rs and stm. If that close fails, it prints the stack trace and throws new CException(1, ex). The insert and delete paths only close pstmt or stm in their finally blocks. Their hunks touch just the outer catch, so I leave those finally blocks alone. The class already implements CCodError, which is where the project's error-code constants probably live. Yet the code ignores them and hard-codes 1.

The cause is plain drift. The interface exists so that entities can speak in named codes, and these call sites were written with a raw integer instead. The same pattern appears in CLicenciaEntity, CJustificacionEntity, CExcChMotivoEntity, CMotivoRelojEntity, CPresentismoEntity, CExcCargaHorariaEntity and others. So I am treating this as one sweep across the entity layer, not a fix local to this class.

I will use ERROR_SQL from CCodError, reached through the implemented interface, at every one of these sites. I considered adding a helper that wraps an SQLException into a CException, or a factory on CException itself. That would reshape many classes and their finally blocks, and it would go beyond what is needed. Swapping the literal for the inherited constant keeps each method's control flow, logging and exception chaining exactly as it is. It is also trivially reviewable across dozens of near-identical blocks. I still need to confirm that ERROR_SQL equals 1 in CCodError. If it does not, the numeric code callers see would change, and anything switching on 1 would need a look. The task requires the value to stay the same.

The edge cases are mostly about consistency. Every literal-1 SQLException wrap in the class has to become the constant, including the ones in the resource-cleanup blocks of the read methods. A missed site would leave the same failure reported two ways in the source. The constant resolves unqualified only because these classes implement CCodError. For any entity in the sweep that does not implement it, the change would not compile, so each touched class needs checking. The other-file hunk without a visible class header is one to verify. Existing behaviour stays as it is: the System.out.println of the message, printStackTrace in cleanup, passing the original exception as the cause, and returning vobjeto.

For tests, the useful assertion is that forcing an SQLException makes the entity throw a CException whose code equals CCodError.ERROR_SQL and whose cause is the original SQLException. Examples are a closed connection or a bad statement during a query or executeUpdate. A mocked ResultSet whose close throws can do the same for the cleanup branch. A separate check that ERROR_SQL is still 1 guards callers that depend on the old number.